`getCloselyPreSize` in the camera preview view copies the surface width and height into several redundant locals (`PreviewSizeWidth`, `ReqTmpWidth` and the like) before using them. The extra names make the size-matching logic harder to follow and review. It should read directly in terms of the surface dimensions it receives, and choose exactly the same preview size as it does today.

Today `getCloselyPreSize` assigns `surfaceWidth` and `surfaceHeight` to `PreviewSizeWidth` and `PreviewSizeHeight`, then copies those again into `ReqTmpWidth` and `ReqTmpHeight`. None of these is ever modified afterwards. They are only read in the equal-area check over `getSupportedPreviewSizes()` and in the `reqRatio` computation. The chain of aliases adds nothing. The capitalised local names also look like constants or fields, which makes the method misleading to read. I am replacing every use with the parameters themselves and deleting the four locals. I prefer this to renaming them, because an alias with a better name is still an alias.

This is a pure cleanup, so behaviour must not move. The area comparison, the float ratio (computed as width over height), the log line and the later closest-ratio search should all produce identical results for identical inputs. I am deliberately not touching the matching rules in this step; any change there belongs in its own change.

A useful test would run the method against a fixed list of supported sizes and several surface dimensions. It should check that the returned size is the one chosen now, both for an exact equal-area match and for the ratio-based fallback.